Tests cannot currently tell whether code under test leaves a Volley request queue started and never stopped. Such a queue leaves its network threads running. We need a way in the shared test support class to count live Volley network threads, so tests can assert that none leak.

AppTestSupport holds static helpers that tests share, such as grantPermissions and a looper-polling wait. Nothing in it yet says anything about background threads. A RequestQueue that is started and never stopped keeps its dispatcher threads alive. The comment I'm writing puts the network threads among them at four, and those are NetworkDispatcher instances. Tests should be able to check that activities or services stop their queues. The most direct check is to walk Thread.getAllStackTraces() and count the threads that are instances of com.android.volley.NetworkDispatcher. I'll return a long, since that is what stream count gives.

I'm counting a type rather than matching thread names, because that relies on Volley's own class and not on naming conventions. Threads live across the whole JVM, so earlier tests may have leaked some. Tests should probably compare the count before and after the code under test rather than expect zero. Threads that are stopping may also take a moment to exit, so a test may need to wait for the count to drop. The only other change is the import.